On the document hider screen, two things go wrong. Tapping the add button opens the document picker with a stale list: documents created or downloaded since the app last scanned do not appear. Also, when several document tabs exist, the shared select-all checkbox in the toolbar can act on a page other than the one on screen. The picker should show the device's current documents, and select-all should affect only the visible page.

Right now the add icon's click listener goes straight to the gallery picker through ToastUtils.findNavController with ActionDocToGalleryArgs(fileTypeIndex). Nothing refreshes the media data first, so the picker probably reads an old cache. I plan to launch a coroutine on viewLifecycleOwner.lifecycleScope and call viewModel.fileHiderHelper.refreshMediaCache("DOC_FILES") inside withContext(Dispatchers.IO), then navigate once that returns. Scanning storage on the main thread would block the UI. Using the view lifecycle scope means the job is cancelled if the view is destroyed before the refresh ends, so navigation never runs on a dead view. I still need to confirm that refreshMediaCache exists on the helper, accepts that key and is safe to run off the main thread. A double tap may start two refreshes and two navigations, which is worth watching.

The checkbox problem comes from initViews: each fragment instance attaches its own click listener to selectAllCheckBoxView, which is probably one toolbar view shared by every page. Whichever page initializes last wins, and that may not be the page the user sees. Only the page on screen is resumed, so I move that binding into onResume. Each time a page comes forward, it claims the checkbox. The binding's own cbSelectAll listener stays in initViews.

Tests should check that swiping between pages and then tapping select-all selects only the visible page's items. They should also check that a newly added document appears in the picker opened from the add icon.